Several list adapters explicitly cast the result of helper.getView(...) to ImageView or TextView even though getView already returns the requested view type. These casts are noise and trigger redundant-cast warnings. Clean them up across the adapters without changing any behavior.

In ChooseContactAdapter, the checkbox ImageView is fetched with an explicit (ImageView) cast on helper.getView(R.id.iv_file_checkbox). The same pattern appears in TeamSpaceAdapter, MySpaceAdapter, ChooseTeamUserAdapter, ContactBottomSheetDialog, FileCenterAdapter and MyNetworkDiscAdapter, and the last one also casts TextViews. Dropping the casts compiles only if BaseViewHolder.getView is generic and infers its return type from the assignment target. The other assignments in these adapters all cast too, so nothing here shows it is, and I should confirm the signature in the library version we use before relying on it.

Since this is purely a type-inference cleanup, it should change no runtime behavior. Each checkbox other than the folder one in MyNetworkDiscAdapter still gets the skin main color when item.checked is true and the fixed #BCBDC3 gray when it is not. I'll remove every such cast in one pass so the style stays consistent. A targeted test adds little here. The check that matters is that the build succeeds, plus a quick look that checkbox tinting still works in both states.